When the browser or the test harness stops the Launcher applet, its background polling thread keeps running forever, and each later start adds another poller. Threads pile up, and several pollers can prune windows and rebuild the window menu at once, so menu picks can land on the wrong window. Stopping the applet should really end its polling. Starting it again should give exactly one working poller, so the launch button still opens a window after a stop/start cycle. A class name that cannot be found should also report a proper error rather than failing by accident.

Right now run() is a bare for (;;). Every 100 ms it launches a pending window when launch is set, then prunes hidden ones, and nothing ever ends it. I want the loop to run while Thread.currentThread() == wThread. Then stop() ends the thread by clearing wThread, and start() retires an old thread by swapping in a new one. I mark wThread volatile so the polling thread sees the write from the event thread. I prefer this to interrupt(): the body sleeps and catches exceptions broadly, so an interrupt could be swallowed, while comparing identity also covers a quick stop/start/stop. stop() and start() probably already assign wThread that way, but I still need to check that they do.

For a short time after a restart, an old poller can overlap the new one. removeHiddenWindows walks wVector backwards and rebuilds the menu, and itemStateChanged looks up wVector by the menu's selected index. The doc comment relies on menu positions matching vector positions, so I make both methods synchronized on the applet. The window-creation path may need the same lock; I'll check whether it changes wVector without holding it.

In the instance-creation method, a failed Class.forName leaves wClassObj null today. newInstance then throws a NullPointerException, which the second catch turns into the same error dialog. That works only by accident, so I show the error and return null right inside the first catch.

The test stops, starts and stops again on the EDT. It then waits until no thread has a stack frame in Launcher.run, starts once more, clicks the launch button, and expects a second window. That pins down both that pollers really exit and that a restart still polls.